On the select-music screen, the fourth tab (本地音乐) looks wrong. Its label view is looked up with the third tab's id, so selecting or styling the fourth tab acts on the third tab's text instead of its own. Every tab should show its own label and open its own page. No page should offer the 使用 button until a song has been chosen.

In MusicTabView, the text views for the tabs are looked up one by one. fourView_tv is fetched with R.id.tv_child_tab_third instead of R.id.tv_child_tab_four. Whatever the view does to the fourth label (probably highlight or colour changes when a tab is selected) therefore lands on the third tab's TextView, and the real fourth label is never touched. The fix is to look it up with tv_child_tab_four, which matches the naming of the other four lookups. I am not renaming or restructuring the rest of the tab code. The click listeners are already wired, and the bug is only the wrong id.

The bug should be pinned down by a Robolectric test in SelectMusicActivityTest. It binds a real MusicService, sets up the activity, and walks the five tab containers, ll_child_tab_first through ll_child_tab_five. For each one it checks that the first child's text is the expected label, from 我的下载 to 视频提取, then clicks the tab and asserts that the view pager vp_select_music_viewpager moves to that index. The test also goes over the attached fragments and asserts that none of them shows btn_local_music before a song is chosen. Fragments without a view count as passing.